In the graph editor, Undo and Redo enabled states only refresh when the Edit menu opens, so they go stale after an undo or redo. A paste also cannot be undone at all. Undo should take back a paste, and the menu items should follow the history immediately.

Today the undo and redo handlers call undoRedo.redo() or undoRedo.undo() and then stop. Nothing refreshes the menu items, so their enabled state lags behind the history until the Edit menu is opened again. The paste path appends each entry of boxesPasted to zoneOfGraph.graphBoxes and calls setModified(true) and repaint. It never records a snapshot, so Undo has nothing to revert and steps back to whatever edit came before the paste.

I'll call checkUndoRedo() after each undo and redo so the items update at once. In paste, I'll call undoRedo.addUndoGraphBoxes(zoneOfGraph.graphBoxes) before the add loop, so the snapshot holds the pre-paste boxes. I'll also call checkUndoRedo() after setModified. I'm keeping both calls inside the boxesPasted != null branch, so an empty clipboard records no step. The paste code probably assumes undoRedo is non-null there; that needs a look, since undo and redo guard against null. The test should drop its Edit-menu toggle and check that Undo is disabled right after the undo. It should also check that undoing a second paste restores four boxes and the earlier transition count.